PluginFuncCenterFragment no longer compiles. The project has moved ResourceUtils and AppStoreRedirect into the resource and util packages, and the activity now hands out its loading dialog under a different method name. The plugin function center has to build again and keep its "plugin_loading" wait dialog working.

Right now the fragment imports ResourceUtils from com.baidu.navi.e and AppStoreRedirect from com.baidu.navi.f. Those short package names are unclear, and the rest of the codebase now uses com.baidu.navi.resource.ResourceUtils and com.baidu.navi.util.AppStoreRedirect. When loading, it calls mActivity.createWaitDialog(). A sibling fragment and WebViewBase are switching to getLoadingDialog() for the same job, so I'll point the imports at the new packages and call getLoadingDialog() here too. I'm not adding a local shim, because a single activity entry point keeps every screen consistent.

The dismiss-if-showing guard, setTipText and show() stay as they are. I still need to check that getLoadingDialog() returns a type with setTipText and whether it reuses one instance. If it does, dismissing the old dialog and then showing the same object has to still work. A build plus a manual run of the plugin loading path should confirm the tip text appears.